The fake backend's module list for platform 4 is being widened to match what the real service returns: modules 1, 3 through 14 instead of just 5 and 11. The home tests still assume the sparse list, so they need adjusting.

Today two HomeTest cases build the module list they need on top of a sparse fixture. The menu test appends 9 to platform 4's moduleList. The function-button test appends 1 and sets MMKVUtils.hiddenModule to 5, 11, 1. StartTest now expects the splash to store 1, 3, 4, 5, 6, 7, 8, 9, 10, 11, 12, 13, 14, so the fixture will probably already contain 9, 1 and 3. Appending 9 or 1 again would leave duplicates in the served list, which no longer models the real response. So the menu test simply drops its addition and still waits for hiddenModule to contain 9.

The function-button test is about the list naming the career map (1) but not the expert matrix (3). With 3 now in the fixture, I take it out by removing JsonPrimitive(3) from the array, rather than rebuilding the whole array, so the rest of the fixture stays realistic. I also make the stored bytes 1, 5, 11 so they follow the ascending order the splash produces. The test should still pin down that homeFunBtn2 is visible for module 1, and that module 3's button stays hidden.